The provider factory backed by ServiceModule still hands out the tab-count value from provideTabCount, while dependents now need the Tracker from ServiceModule. It should provide the Tracker, uncached as before, so Tracker injections resolve. Its misleading comment also needs fixing.

Right now createViewFromTag.get() delegates to the static createTabCount, which calls instance.provideTabCount() and passes the result through dagger's checkNotNullFromProvides. The comment there claims the value goes through ScrollingView.Instrument, but the code does no such thing, so I'll drop it rather than carry it over. The fix is to return Tracker from both get() and createTabCount, call provideTracker() instead, and import common.Tracker. I'll keep the createTabCount name and the create factory method as they are, so existing callers still compile. The name no longer fits, but renaming widens the change. The per-call behaviour stays: nothing gets cached.

This fits with the network factories moving to Infrastructure, Device, NetworkClient and the GraphQL client types. I still need to check that ServiceModule exposes provideTracker. I also need to check that any caller of createTabCount which expects getTabCount gets updated, and that setQuickScaleEnabled's get() signature allows a Tracker return. A test should check that get() returns exactly what provideTracker gives and calls the module on every get(). It should also check that a null from the module causes a failure instead of being passed on.